When a reflowable EPUB is reopened from My Library, the viewer jumps straight to the saved last-read position without asking. It should open on the first page and ask whether to resume at the last page, as the image viewer probably already does. Choosing いいえ should leave the reader on the first page, so nobody is moved without consent.

At present, EPubViewer.setPage does the following on the first call while mStartPage is non-zero. If an url_page was given, it uses that page. It always reads EPubDBManager.getLastpage for the current code and, if no url_page was given and that value is positive, rounds it against mTotalPage. That lookup skips the resume question entirely. The question is probably raised by EPubImgViewer, the class it extends, which would then have nothing left to ask about because the page has already moved. I want to strip the last-page lookup out of setPage rather than add a second dialog in the subclass. Then the explicit url_page is still honoured once, mStartPage goes to 0 afterwards, and the clamp to the range 1 to mTotalPage stays. The field comment and class comment need updating so that -1 means no url_page, not "last page". I still need to confirm that the parent's resume dialog really fires once the reflowable pagination has produced mTotalPage.

The test should extend the reflowable job. It reopens B004 from My Library after the bookmark and text-size checks. It asserts that the msg_lastpage_question dialog shows while the page indicator reads "1 / 10". Then it taps the negative button and checks that the viewer stays at "1 / 10" and becomes idle.